When a cart is printed from the cart bar without placing the order, the job goes to the shop's printer and the cart stays, but nothing then offers another copy. Staff who need a second copy must start over. After each print, the app should show how many times the cart has been printed so far and offer to print again.

Today the printCartWithoutPlacingIt test confirms the cart bar's print button. It then checks three things: a print job reaches the office with the cart's sku in its params, no order is created, and the cart is not emptied. It asserts nothing about what the user sees after the print. The print flow needs a follow-up prompt that counts the prints made and asks whether to print again. That count has to live with the print path, probably per cart session, so a repeat print adds to it.

In the test I use the dialogShowing helper to pin down the exact prompt text after one print: "Times printed so far: 1. Print again?". The count must start at 1, not 0, because it includes the print just made. The existing checks that no order is placed and the cart stays full remain. The printing code and a string resource still need to change alongside the test.